The scene home screen needs every tab to say when the add-scene guide panel should open, but the manual scene list tab exposes no such signal. That tab should state plainly that it never asks for the panel, so the home screen can treat all tabs alike.

ManualListViewModel today exposes list state such as recommendManualList, built from relationId through flatMapLatest and loadRecommendListUseCase. It has no notion of an add-guide request. The home screen probably collects such a request from whichever tab view model is active, so the manual tab needs a matching member, or the caller has to special-case it. The scene tab has no reason to open the guide, so I expose a plain Flow<Unit> backed by emptyFlow(). That keeps it stateless: no MutableStateFlow to hold, and it completes at once without ever emitting. A StateFlow would wrongly suggest a current value. I still need to check how the home screen collects this per tab and whether other tabs share a common contract.

The manual tab is not where tests focus. I add a Robolectric test for SceneHomeViewModel. It builds the view model with recording proxy fakes, calls onSwipeRefresh, and checks that the refresh calls for scenes, room tags and unified recommendations go out in order for RelationUtil.getRelationId(). It also checks that swipeRefreshing ends false.